In a recycled list, an express root item can show the wrong icon. This happens when a row that earlier started a URL image load is rebound with a drawable resource, an empty URL, or no icon. The late load then overwrites the correct icon. Rebinding should always leave the icon the new state asks for.

Today the bind logic in ExpressRootItemView picks the icon from state. It uses the drawable resource first, then a non-empty URL loaded through Glide into `icon`, and otherwise it sets a null drawable. Only the URL branch goes through Glide. The drawable branch calls `setImageResource` directly, and the empty-URL and both-null branches call `setImageDrawable(null)` directly. None of these non-Glide branches cancel a request that is still pending on `icon`. So when a recycled view that once loaded a URL is bound to a state without one, the old request can still finish and paint the stale image over the correct one.

My fix is to call `Glide.with(icon.context.applicationContext).clear(icon)` before each direct assignment. I build it on the application context so it matches the request manager the load likely used, which still needs a check. For the both-null case I turn the trailing elvis expression into a `run` block, so the clear and the null assignment happen together. The URL branch already replaces its own request with `into(icon)`, so it needs no change. A test should bind a URL state and then a drawable state, or an empty or null icon state, and assert that the final image is what the second state asks for.